The activities, adapter and helper classes pass raw integers such as 2131427357 or 2131755217 wherever they need a layout, view id, string or drawable. Nobody can tell which resource is meant, and if the resource table is regenerated these numbers may silently point at the wrong resource or at nothing. The settings screen should refer to its layout, its views and its strings by resource name, and so should the other screens and helpers. Behaviour must stay exactly as it is: the same views are looked up, the same texts are shown, and the same missing-view error is raised.

SettingsActivity.onCreate inflates its layout by a bare integer. It then looks up nine children through ViewLookup.findChildViewById, each by another bare integer, and records each id in missingId just before the lookup. That way the error at the end names the first view not found. The variable names tell me what most of these views are: button1 through button4, urlInput, text1, toolbar, text2 and wifiOnlySwitch. Later the version text is formatted with a literal string id. The PIN-state method switches the status text and button label between two pairs of literal string ids, depending on hasPin.

The problem is that every one of these numbers is a snapshot of the generated R class. The compiler cannot check them, a reader cannot understand them, and as soon as aapt assigns ids differently they point at unrelated resources. Lookups would then return null or the wrong view. setText would show the wrong string or throw Resources.NotFoundException. I want each literal replaced by its symbolic R constant, R.layout.activity_settings, R.id.clear_pin_button and so on, so the build fails loudly when a resource goes missing.

I could also drop the hand-written lookup chain and call the generated view-binding inflate for ActivitySettingsBinding. That rewrites the control flow, though, and would also change the error message path. Swapping constants is mechanical and keeps everything else identical, so I take the smaller step. The missingId pattern must keep working. That means each missingId assignment and the lookup after it must use the same constant, so the error still names the same view. I check that pairing for each of the nine lookups.

I have to map each number to the right name, and the view types guide that. The four MaterialButtons are clear_pin_button, pin_button, reset_button and save_button, in their existing order. The TextInputEditText is content_url_input. The two TextViews are pin_status_text and version_text. Then come the toolbar and wifi_only_switch. For the strings, hasPin chooses pin_status_set over pin_status_none and pin_change over pin_set. The version text uses settings_version with "0.2.0" and 2, and those format arguments stay unchanged. If I swap a pair by mistake, the UI compiles fine but shows inverted PIN state. These names are therefore worth checking against the layout and strings XML.

The same cleanup applies elsewhere. WebAppActivity uses activity_web_app, web_view and app_not_installed. AppListAdapter uses its status and action strings and the fallback icon. WebAppBridge, UninstallClickListener, AppActionHandler and SettingsClickListener each have literals too. Those last four live in other packages, so each needs an import of de.garratec.zenrerel.R. This file sits alongside R and probably needs no import, but I will still check that it compiles. I also need to confirm that every referenced name actually exists in the resources.

For testing, I want a test that launches SettingsActivity and asserts that it inflates without the missing-view exception. With no PIN stored, pin_status_text should show the "none" string, pin_button should show the "set" label, and clear_pin_button should be GONE. With a valid PIN, the texts should flip to the "set" and "change" strings and the button should be VISIBLE. The version text should equal getString(R.string.settings_version, "0.2.0", 2). Tests that render WebAppActivity and an app-list row would cover the other converted call sites.